The region data packages screen gives no sign of when the update list was last fetched from the server. A user cannot tell whether the listed timetable and map packages are current. The screen's head should show the date of the last successful update check in the app's long date format, and that date should be today once the screen's own check has run. A failed package download also needs a test: when the server refuses the download, the user should see the update error dialog and be able to try again.

When ContentManager processes the update server's response, it parses it, wrapping any failure as "Unable to process update response", and then goes on to the device-token handling. Nothing records when a check last succeeded, so the packages screen has no date to show in its head. I plan to store System.currentTimeMillis() under "repository_last_successful_check" in App.instance.preferences right after parsing succeeds. That way a response that fails to parse never moves the date forward. The screen then has to read this value and format it with the date_pattern_long string. The screen code still needs a look, and I expect it to put the date into the head through the download_size_format string.

The test extends the existing UpdateActivityTest flow in two ways. It waits until "Download available " is shown and the decor view's texts contain download_size_format filled with today's date, formatted with date_pattern_long in the default locale. Building the expected text from the same resources keeps the test independent of the locale wording. Then it makes MainStart.server fail the next request under "packages/" with 503, taps Download, and waits for the latest ShadowDialog to be showing and to contain update_dialog_title. Dismissing that dialog leads into the existing success path, which taps Download again and waits for databases/main.db to be installed. That proves a failed attempt does not block a later retry.

One edge case: the expected date is computed before the wait. A run that crosses midnight could mismatch, but that risk seems acceptable. The failNext path prefix has to match the package download URL, and the test only works if the server helper supports a one-shot failure. Both still need checking.